The text helper that every detail and list model runs backend strings through before parsing is called "normalize", but what it does to the values is probably URL-decoding, not any kind of normalization. That name misleads anyone reading the golf, cycling, tennis, match, schedule, standings, medals, pairings and restaurant parsers about what happens to "canales", "clasificacion", "playerName" and similar fields. We want the helper's name to say it URL-decodes, with every caller updated and parsing results unchanged.

In GolfDetails, "canales" and "clasificacion" pass through TextUtil.normalize before the mapper reads them as lists of TimedLabel and GolfPlayerScore. When "clasificacion" holds the JSON null, the fallback builds a single GolfPlayerScore from playerName, image1 and flag1, and those go through the same call. The same pattern appears in many other models. My understanding is that the helper percent-decodes the value. I still need to confirm that against its body before I rely on it. If that holds, "normalize" suggests something like Unicode or whitespace cleanup, which it does not do. I could add a comment at each call site, but that spreads the explanation thin. Renaming the helper to urlDecode puts the meaning in every caller at once.

The behaviour must stay byte-for-byte the same. This is a rename, not a new decoding step. The blank checks stay where they are. For "canales" and "clasificacion" that check runs on the raw string. For playerName it runs on the decoded value, so the fallback still triggers only when the decoded name is non-blank. The rename has to reach every caller across the project, including ones I have not opened yet. If the old name is removed, the compiler will flag anything I missed. A test should feed percent-encoded JSON for "canales" and "clasificacion" and check that it parses into the expected lists. It should also check that a null classification with an encoded playerName, image1 and flag1 still yields one decoded entry.